The shared-preferences key for the stored Monument build number is written as the bare string "MONUMENT_BUILD" in several places: the test setup, MonumentStatics and BackgroundWorker. A typo in any one copy would silently read or write the wrong entry. All readers and writers should share one definition.

Today the test base class seeds the build with Helper.writeString(context, "MONUMENT_BUILD", "545"). MonumentStatics reads the same literal to parse the build number, falling back to 1 on an empty string or "NaN". BackgroundWorker reads it in the FIRMWARE_UPDATE branch to check for "1". Each place repeats the string, so nothing ties them together. If the key were renamed in one spot, the test would still pass its setup but the production readers would see an empty value. The build would quietly fall back to 1, or the firmware branch would misbehave.

I'll add a public constant MONUMENT_BUILD_KEY on LocalStorage in the monumentnative package and point every read and write at it. I'm keeping the key's value unchanged so stored data still resolves. The client-ID and secret keys already live as constants on SetupOperationsModule, so this follows an existing pattern. Other literal uses of the key probably still need a search. A test should confirm that a value written under the constant is what MonumentStatics returns, which is 545 here.